The variation picker list points at the wrong layout and at a view id that doesn't match what its row layout defines. The view lookups can return null, so the list can crash or show no selection marker. The picker should inflate its own row layout and show each variation's name and selected marker.

Right now VariationPickAdapter's onCreateViewHolder inflates R.layout.item_variation, and its VH looks up the marker ImageView by R.id.ic_selected. The picker is meant to use its own row, item_variation_pick, where the marker is probably called marker. With the ids and layouts out of step, findViewById can hand back null into a non-null ImageView, which probably crashes when the view holder is created. The fix is to inflate item_variation_pick and look up R.id.marker. The tv_name lookup stays as it is, so I still need to check that tv_name exists in that layout.

I'm fixing the adapter rather than renaming ids in the XML, because VariationsAdapter in the editing screen is also being moved to the XML ids (excluir, name_variation and similar). That makes the XML names the reference. A test should inflate a picker row and confirm that bind sets the name, including the blank-name fallback, and toggles the marker without a null view.